On the phone-binding screen, "注册成功！" pops up as soon as the password passes local validation, before the request has even been sent. If the request then fails, the user has already been told it succeeded. The message should appear only after the server confirms the binding.

Right now the click handler checks the password length, and a password shorter than 6 characters shows "密码少于6位!" and returns. As soon as that check passes, it shows the "注册成功！" toast and only then builds the key/value arrays and fires the request. So the success message is based only on local validation, not on the server's answer, and a network or server failure still leaves the user thinking they registered.

The fix is to stop showing the toast at validation time and show it in the onSuccess callback instead. That callback already sends the "com.galvito.mf.fragment.MyFragment" broadcast and shows "绑定成功!". I'll place the toast next to those, using BindingPhoneActivity.this because `this` there is the callback object. I keep it ahead of finish() so it appears before the activity closes. A test should check that no success toast appears when the request fails and that both toasts appear when it succeeds.